Routing rows (class;host[;alias]) can today only be merged into the navigation table from the packaged CSV. The server's nav config also sends rows in that same shape, and they should be applied with exactly the same rules: class names are taken only when the host table is empty, otherwise the rows only add aliases for hosts already known. Without this, server-sent aliases are ignored, or would be applied under different rules.

Right now `parseRows` in the CSV loader does everything in one place. It reads the rows, pulls `hostMap` and `jumpMap` from `NAVInfo`, and logs an error if `hostMap` starts empty. For each row it lowercases the host. It stores host→class only when the map was empty at the start. When a row has exactly three columns with a non-empty alias and host, and that host is in `hostMap`, it stores alias→host in `jumpMap`. A one-column row throws on `rowData[1]`, and the per-row catch logs it and skips the row. That logic is private and tied to an `InputStream`, so the server's nav config has no way to reuse it.

I'll move the loop unchanged into a public static `NavConfigMerger.merge(NAVInfo, List<String[]>)` in the nav package, which also returns early on a null list. `parseRows` then shrinks to a null check plus one call, and the now-unused `HashMap` import goes. I'm not duplicating the loop on the server path, because the two sources must stay on the same rules. The server-side caller will need the `NAVInfo`, so `NAVConfig.mNAVInfo` becomes package-private. That caller still needs a look. Tests should pin down that nothing changes for the CSV path: class names apply only when the map starts empty, aliases apply only for hosts already present, hosts are lowercased, a one-column row is skipped, and a row with four or more columns adds no alias.